The confirmation dialog state that the monitor list rows receive is untyped (any value, including null), so rows can put anything into it and the dialog code has to guess what it holds. The rows should take and write the same typed monitor-action dialog state that the rest of the screen uses.

Today MonitorListItemContent takes confirmationDialogState as MutableState<Any?>. Compose's MutableState is invariant, so a screen that holds a properly typed dialog state probably cannot pass it here without an unchecked cast. The wider Any? type also lets a row write values that the dialog host does not expect, and that only shows up at runtime. The same loose typing appears elsewhere in this work, for example the chat flows that carried generic UI events, so tightening the types is the goal, not a workaround.

I will change the parameter to MutableState<MonitorActionDialogState> rather than cast at the call site, because a cast would keep the ambiguity. Every place that constructs MonitorListItemContent has to pass the typed state, and every write inside invoke must produce a value of that type. The old type accepted null, which may have meant "no dialog". That case needs a value the new type can hold, and I still need to check how hiding the dialog is represented.

A test should confirm that a row's action puts the expected dialog state into the holder and that dismissing the dialog resets it.